The loader in EntityRenderer still treats the decoded asset as a Model and reads the widget renderer through GameContext. Elsewhere, the loaded-entry slots, setupContext, and ScrollWidget.draw now expect ClippedFontRenderer, and the renderer lives on Mode. As a result, loadModel's result no longer fits its callers, and the mask lookup points at the wrong holder. Both need to line up again so the project compiles and loading works.

Right now loadModel checks var0.hasFile, reads bytes from var1, and builds a Model from them together with the TextureTable, CacheTableZ, ColorTable2 and RegionUtil tables. It then clears DecodeBuffers and returns the value cast to Model. The object it builds takes widths, a palette and pixel data, so it is really a font renderer. Its consumers agree: the three firstEntry, secondEntry and thirdEntry casts, ScoreComparator.setupContext and ScrollWidget.draw all take ClippedFontRenderer. So the fix is to change the return type, the local var9 and its constructor call, and the final cast. Adding an adapter or keeping both types would only hide the mismatch. The null path, where var8 is null and var7 becomes null, and the var4 guard stay as they are. I change only the type.

The second method calls var0.getMask(GameContext.renderer, ...). The renderer field is now assigned on Mode, where the WidgetCache is built, so that read has to switch to Mode.renderer. Otherwise it reads a stale or missing field and getMask receives no renderer. The other uses of nextPowerOfTwo and renderer elsewhere have moved too. I still need to grep for any remaining GameContext.renderer or Model references to this loader. A test should load a font group and check that loadModel returns a ClippedFontRenderer, or null when the bytes are missing. It should also check that the click path resolves the mask through Mode.renderer.